The more-actions listeners for the audio player, about-episode screen, show episode list, playlist and saved-episodes screens all match bottom-sheet options against bare numbers like 3003, 3005 or 3019. You cannot tell from reading which number means share, save, download or add to playlist, and one mistyped number would quietly do nothing. Each listener should refer to these option ids by meaningful names from one shared source. Behaviour must stay exactly the same: the same option triggers the same action, and the login checks and sharing exception work as before.

Right now `MoreActionsListener` routes taps from two places. In `aboutEpisodeAction`, id 3005 shares without any login check. Every other id first needs `AppUtils.isUserLoggedIn`, and a signed-in user then gets 3003 to fetch playlists, 3004 to save the episode, or 3007 to open the sochgram creator. In `playerAction`, 3009 builds a `Soch` and returns, and 3019 starts `downloadOfflineAudio` for signed-in users and then falls through to the login check. The inner `when` handles 3003, 3004, 3005 and 3007 there too. None of these numbers explains itself, so the comments have to carry the meaning. The same literals repeat in the show, playlist and saved-episodes listeners, which also use 3001 and 3002.

The cause is just that there is no single named home for these ids. The values have to agree with whatever sends them, probably the code that builds the bottom-sheet menu, so I'll check that side too. I plan to use the project's `Constants` object and reference `Constants.SHARE_SOCHGRAM`, `ADD_TO_PLAYLIST`, `SAVE_TO_YOUR_EPISODE`, `CREATE_FEED`, `ABOUT_THIS_EPISODE` and `DOWNLOAD_EPISODE`, plus `REMOVE_FROM_LIBRARY` and `REMOVE_FROM_PLAYLIST` for the other listeners. I also considered an enum or a sealed class, but the listeners receive a plain `Int` and the senders produce ints, so that would spread the work well past these files. Named `const val` ints keep every signature the same.

Some of the names don't match the comments exactly. 3005 is "share episode" but is called SHARE_SOCHGRAM, and 3007 opens the sochgram creator but is called CREATE_FEED. I'm keeping the names that the sending side will share instead of renaming them here. The important thing is that each name holds exactly the number it replaces. A wrong value would fall into the "ids not listed do nothing" path with no error. I'll make sure they are compile-time constants so the `when` branches stay simple equality checks. Control flow stays as it is: sharing still bypasses login in `aboutEpisodeAction`, the about-episode branch still returns early in `playerAction`, and the download-then-login-check order is unchanged.

Beyond this file, each listener needs the `Constants` import and the same swap. That covers `ShowAllEpisodeListMoreActionsListener`, `ListenerMoreActionsBottomSheetListener` and `SavedEpisodesFragmentMoreActionsListener`, plus the menu-building code that still uses literals. A comment in the show listener still mentions "3003, 3004 and 3007"; that is harmless but worth updating.

A test should check that each named constant keeps its old numeric value, 3001 through 3019 as mapped. It should also check that sending each one to the listeners triggers the same action as before, including share with no login and download followed by the login check.